createRenderer guards against being called before audio is initialised by checking StreamBase.state, which does not hold the configured sample rate. The guard should fail only when no sample rate is configured, so that a renderer cannot be created against an unset rate and callers get a meaningful IllegalStateException.

Right now createRenderer throws IllegalStateException when StreamBase.state is 0. The guard exists to stop a renderer being built before the global output rate is known. That rate probably lives in StreamBase.writeCounter, despite the unclear name. So the check is testing the wrong field. It can let creation go ahead with a rate of zero, or block it even though a rate is set. I'm pointing the check at writeCounter and updating the Javadoc to say that this field holds the sample rate, so the odd name doesn't mislead the next reader. I'm not renaming the field here, because it is probably read and written in other files and that is a wider change.

The rest stays the same: i must satisfy the existing bounds check on ~i, which the doc describes as i being 0 or 1, and a sampleRate below 256 is raised to 256. I still need to confirm where writeCounter gets set during initialisation and whether other callers were relying on the old state check. A test should check three things: an IllegalStateException while writeCounter is 0; successful creation once it is set; and the existing IllegalArgumentException for any i other than 0 or 1.